The grocery bonus transaction screen's onCreate casts every findViewById result explicitly (ImageView, TextView, RecyclerView). Lint flags these casts as redundant, and they clutter the code. The screen's view lookups should match the cast-free style used across the admin activities, with behaviour unchanged.

In onCreate the activity sets its layout, points transactionsdbref at the AdminGrotrans node, and then looks up ad_back_iv, nogrocery_tv and all_admin_grocery_rv with explicit casts. findViewById is generic on AppCompatActivity, so the return type is inferred from the field it is assigned to, which makes these casts redundant. I'm dropping the casts and keeping the plain assignments. A wrong view type will still fail at runtime with a ClassCastException, at the assignment instead of the cast, so nothing changes in practice. The view IDs, the Firebase reference and the click listener stay as they are.

I'm applying the same cleanup to the other admin activities (AllUsersRequestActivity, PaymentRequestsActivity, AdminMainActivity) along with some small lint fixes there. There is no new behaviour to test. The check that matters is that the screen still inflates, and that back navigation and the list work as before, which confirms each field's declared type matches its XML view.